The web view fragment no longer builds against its parent fragment and helpers: the toolbar title and the analytics event for page loads still refer to old names for the web view, the page URL and the URL helper. It should compile and report the same title and URLs as before.

Right now `onPageLoaded` reads the title from `webViewCompanion`. `trackEvent` takes the URL from `pageUrlCompanion` and strips the current web view URL with `getUrlWithoutQuery`. These names probably no longer resolve against what `SelfServeFragment` and the shared utilities offer. The other files in this cleanup show the same kind of drift: an explicit `HashMap<String, String>`, `logIfDogfood` called as a plain function, a renamed `updateApiKey` argument. So I will point this fragment at `webView`, `pageUrl` and `getCurrentUrl` instead of adding local aliases, which would only keep the stale names alive.

The null handling stays as it is. The title is still guarded by `showToolbar` and `ObjectsUtils.isNotEmpty`, and a missing URL still becomes NA through `blankToNA`. The comment promises that the query string is dropped before logging. I still need to check that `getCurrentUrl` really drops it, or `page_url` will start logging query parameters. A test should check the toolbar title after a page load, and that `Url` and `page_url` come out right, with the query removed from `page_url`, including when the web view is null.